The generated members injector for PostPaymentGuidanceActivity exposes a static setter for the presenter field, but nothing on that setter records which field it writes. Tooling that maps injection methods back to their fields cannot link the two. The setter should carry that field identity, in line with the other members injectors.

Today PostPaymentGuidanceActivity_MembersInjector has a static injectPostPaymentGuidancePresenter(instance, presenter) method. Its comment says it exists so callers that already hold a presenter can set the field without building an injector. The method carries no metadata naming the field it writes. Other injectors in the project, such as SearchActivity_MembersInjector and EmptyStateActivity_MembersInjector, are getting the same treatment. So this is a uniform catch-up, not a one-off fix.

I'll import dagger.internal.InjectedFieldSignature and put it on the static setter, with the fully qualified field name com.fenletra.promisetopay.ui.view.PostPaymentGuidanceActivity.postPaymentGuidancePresenter. The method body and its parameters stay untouched. The string is the only easy place to go wrong: a typo in the package, class or field segment would quietly break the mapping. A check should pin that the annotation value equals the qualified name of the field the method assigns. Whether the Dagger version in use actually provides that annotation class still needs a look.